Toast calls across the app, including the "cancelled" toast in DeScratchCancelRunnable, pass a bare 0 as the duration to ToastUtil.showToastWithDuration. A reader has to remember what 0 means. The call sites should name the standard Android short-duration value, so intent is clear and consistent, with no change in behaviour.

In the de-scratch cancel path, after resubmitting the project through EnhanceTaskManager and calling updateServerState(false), the runnable shows the cancelled string by calling ToastUtil.showToastWithDuration with the literal 0. That 0 is meant as the short toast length. Nothing says so, and a later edit could plausibly mistake it for milliseconds. I replace it with Toast.LENGTH_SHORT and import android.widget.Toast. Since LENGTH_SHORT is the framework's constant for 0, the value passed stays the same.

I prefer the framework constant to a new constant inside ToastUtil because every Android developer already knows it. The same literal shows up in many sibling cancel runnables, texture views and ad callbacks, so I apply the same substitution there. Otherwise the magic number survives elsewhere. No behavioural test is really needed. Compiling and checking that the toast still appears briefly on cancel is enough.